TimeUtil has several differently named helpers that all give the local zone offset for an instant: getZoneOffset, getGmtOffset, getLocalOffset and getTimeOffset. Callers pick among them at random, so playback and alarm time code is hard to read and to check for agreement. All callers should use one consistently named helper.

In PlayController, the playback branch builds an XCTime from playback.getTimestamp() using TimeUtil.getZoneOffset. It then shifts that time to the fixed 28800000 ms offset for the time bar. When the server supports DSQ and getTimeZones() is 0, it adjusts the end time by 28800000 minus getZoneOffset of endTime.timeStamp. Other callers do the same job through getGmtOffset, getLocalOffset or getTimeOffset. MediaControlPresenter, the alarm classes and TimeBarTagPresenter are examples. Each name hides the fact that they all mean "local zone offset at this instant", which invites drift. So I'm switching every caller to one getTimeZoneOffset and leaving the arithmetic alone. I'm not renaming only one or two sites, because that would leave the confusion in place.

The XCTime form of getGmtOffsetTime becomes getLocalTime in AddTagDialog. These renames only stay behaviour-neutral if each old helper matches the new one for every timestamp, including around DST changes. I still need to check that in TimeUtil before removing the old helpers. Tests should pin the computed playback and alarm times for a zone with DST, on dates both inside and outside summer time.